Compose lambdas such as GameDetailsLambda return the unit value through `jk3.a`, an unclear alias, when they should use Kotlin's `Unit.INSTANCE`. This hides intent and ties every lambda to an odd holder class. The wanted outcome is that these invoke methods return `kotlin.Unit.INSTANCE` directly, consistently across the codebase.

In GameDetailsLambda, each branch of the switch in invoke ends by returning `jk3.a`. That covers the two LazyItemScope cases and the two row cases, in both the composing path and the `composer.Z()` path. Since every branch returns `jk3.a`, the return value is only a unit marker. `jk3.a` is probably a cached reference to Unit, but the name says nothing about that. I want each return to be `Unit.INSTANCE`, which means adding an import of `kotlin.Unit` to this file. The other branch logic stays as it is.

I could declare a local `Unit unit` at the top and return that, as several sibling classes do. The returns here are scattered through the switch, though, so referring to `Unit.INSTANCE` at each return is simpler. The same substitution is happening in the other lambda classes. Once no references to `jk3` remain anywhere, it can probably be removed, but that still needs a look across the project. A test should check that invoke returns `Unit.INSTANCE` for every case index.